The topic and label screen test only checks that the right moment text appears in each screen's rows. It never checks that each screen actually came up as a sound on-screen page. The topic moments page, the all-labels grid and the label detail page can all pass while the screen is broken in some way. Other screen tests, such as the moment main fragment test, are gaining the same kind of whole-screen check. This test should check each of its three screens the same way once the screen has loaded, so all the screen tests hold to one standard.

Right now the private helper `open` builds the next started activity with `setup()` and returns only its decor view. `rows` reads that view, and the assertions compare moment texts. For the label detail page the test does the same thing inline, keeping only `getWindow().getDecorView()`. The activity itself is dropped in both places. `JobHost.checkScreen` takes a window, not a view, so I can't call it on what the test holds today.

The simplest fix is to have `open` return the `Activity`, and to keep the built `MomentLabDetailActivity` as an activity too. Each caller then passes `getWindow().getDecorView()` to `rows` and `getWindow()` to `checkScreen`. I could instead add a second helper that returns the window, or pull the window back out of the decor view. But returning the activity is the least surprising option, and `findViewById` still works directly on the activity for the grid lookup. The only other caller of `open` is the all-types screen, and it only calls `findViewById`, so changing the return type costs nothing.

Where the check goes matters. On the topic and label detail pages it belongs right after the rows are read, once the page has loaded its content. On the all-types screen it has to come after `JobHost.idleUntil` sees three items in the adapter. If it ran earlier, it would check a half-filled grid. It should still come before the manual measure and layout pass, which sets up the label texts and the click. The existing assertions stay as they are: the moment is shown and the other is not, the label texts are "[Heroes:, Best plays, Funny moments]", and the detail page opens with lab id 5. The new checks sit alongside them. This mirrors the calls being added in `MomentMainFragmentTest` after its list and feed are populated.